Reading a NULL DATETIME column with getDate currently fails instead of giving null. This happens both by column name and by index, and in both the Sql and SqlOld result wrappers. Closed query results also seem to stay tracked on the connection, so its list keeps growing. Nullable dates should read as null. Closing a result should stop the connection tracking it, and closeAll should still close results that are still open.

Today each getDate overload calls rs.getTimestamp(x).getTime() directly. When the column is SQL NULL, getTimestamp returns null and the call throws a NullPointerException, which the SQLException handler does not catch. I will read the Timestamp into a local first and return null when it is null. The catch branches stay as they are, so the documented Date(0) on error still holds, and I will update the comments to mention null. The same fix goes into both overloads in Sql and in SqlOld.

The executeQuery paths and the prepared-statement executeQuery add the raw ResultSet to objList, not the Result wrapper. Result.close probably removes its wrapper from that list, which would explain why entries never leave it. That still needs a look, along with how closeAll walks objList. I will register the Result instead.

One test should pin null dates by both name and index on both classes. Another should check that three closed results leave objList empty, and that an unclosed Result's rs reports isClosed after closeAll.